The Sammy settings screen's component no longer matches the app component. It asks for a scheduler, event tracker and device manager through accessors the app component no longer exposes. Settings injection should again resolve these three objects from the current app-wide graph, so the screen builds and works.

Each of the three provider classes in SammySettingsComponent calls appComponent.scheduler(), eventTracker() or deviceManager() on every get(). It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component has been rebuilt, and its accessors now have different names. Other components, such as the wifi search one, are being repointed the same way. The AppModule2 comments tie the main-thread scheduler to getImageLoader. So I point the Scheduler provider at getImageLoader, EventTracker at getDeviceComponent and DeviceManager at getSammyManager.

These names are unclear for what they return. I still need to check on the app component that getDeviceComponent really yields an EventTracker and getSammyManager a DeviceManager, not a SuzyManager. The shape stays the same: a fresh lookup per get() and the same null check and message. I rename the calls rather than cache or restructure. A test should build the settings component and confirm each provider returns a non-null object of the right type, with the scheduler being the main-thread one.